The shared API client's SMS methods have meaningless names, `w4` and `g9`. Callers like the change-binding screen are hard to read and easy to misuse. The client should expose them under names that say what they do, sending an SMS code and checking it, with no change in behavior.

In the change-binding screen, the image-code callback calls `mCommonNet.w4(phone, 3, …)`, which posts to "sendSms" with phone and type. The verify step calls `mCommonNet.g9(phone, smsCode, SCENE, …)`, which posts to "checkSmsCode" with phone, code and scene. Nothing at the call site tells a reader which request is which. I'm renaming them to `sendSms` and `checkSmsCode` in `PartyApi`, along with its other opaque methods. Matching the endpoint names keeps the mapping obvious. The parameters, endpoint strings and callbacks stay exactly the same, so only names change.

I won't leave the old names behind as aliases, because that keeps the ambiguity alive. So every caller has to move at once. That means this screen, the account-cancellation screen (which also uses `w4` with type 3), and the other screens that use the renamed methods. I still need to search the project for any leftover references to `w4` or `g9`. A test should confirm that both calls still hit "sendSms" and "checkSmsCode" with the same parameter keys.